The Wi-Fi setup wizard tells device types apart by bare integers (0, 1, 2 … 9) that are scattered across the setup fragments, the flavor's item lists and the setup item's image lookup. Nothing in the code says that 0 is the HPGW panel, 3 is R1 or 7 is VDP3, so every branch and comment has to be decoded by hand, and a wrong number slips in easily. I want each device type referred to by a readable name everywhere these types are used. The wizard's screens, pictures and navigation must behave exactly as they do now.

Today this fragment keeps `mType` as an `Int` that defaults to 0. The `when` in the view setup picks texts and the reset picture for 0, 1, 4 and 3 (the AP-duration texts with the h, z1 and two ipcam pictures) and for 7, 2 and 5 (the factory-reset texts with the vdp3, vdp_a1 and vcp pictures). Any other value leaves the layout untouched. On Next, once location permission is granted, types 0 and 3 go straight to auto-scan through their own tagged transaction. Otherwise, if the flavor shows QR setup, type 4 skips route selection only when the flavor also hides the R3 QR code. The meaning of every number lives only in comments that restate the number.

The same numbers reach this fragment from other places. `FlavorBase.getWifiSetupItems` and `getIPCAMSetupItems` set them on `wifi_setup_item`, that class maps them to button images, and `WifiSetupFragment1_FactoryReset` defaults to 7 and treats 5 as always going to auto-scan. A typo in any of these places would still compile and would quietly show the wrong picture or take the wrong route. That is the real cost of the bare integers.

I'll give each type a named integer constant in `Constants`: HPGW, Z1, VDP_A1, R1, R3, VCP, DH, VDP3, HV and EZ, with values 0 to 9 in the order these files already imply. An enum would be stronger, but `setType`, `nType` and the Java flavor code all pass plain `Int`s, and probably other callers and adapters do too. Switching the type would ripple much further than renaming. Constants keep every signature and every stored value as they are. The Java side reads them as `Constants.WIFI_SETUP_ITEM_…`, so they need to be compile-time constants visible from Java. Making them `const val` also keeps them usable as `when` branch labels.

Edge cases are about values, not logic. Each constant must equal the number it replaces, or an item built in `FlavorBase` would stop matching the branch in this fragment. No two constants may share a value, or one `when` branch would shadow another. The doc comments currently speak of ranges like "0 to 5 and 7" and "0 to 8". When I reword them as "HPGW to VCP" and "HPGW to HV", those phrases only stay true if the numeric order is kept. EZ still has no image branch and falls back to the HPGW image, and that stays as it is. I'm only renaming here.

Beyond this fragment, the same substitution goes into `WifiSetupFragment1_FactoryReset` (its default, the VCP check and its own `when`), both item lists in `FlavorBase`, and `wifi_setup_item`, which needs an import of `Constants` and a named default for `nType`. Other places that still compare `nType` or call `setType` with literals, such as the list adapter and the code that launches these fragments, probably exist and still need a look so the names are used consistently. This fragment's comments and the `newInstance` doc should name types, not numbers.

A test should pin the constants to their integer values, so a later reorder fails loudly. It should check that `wifi_setup_item.image` returns the same drawable per type as before, including the fallback for EZ. It should check that `getWifiSetupItems` yields HPGW, Z1 and then VDP3 only when VDP is shown. For the fragments, it should check the default type of each, the picture chosen per type, and the Next routing: HPGW and R1 go to auto-scan, and R3 skips only when the flavor hides its QR code.